In the conversation list, a row whose author cannot be matched to a participant entry sometimes shows another user's avatar. When rows are reused while scrolling, the old picture stays in place. Every row should show either the author's own avatar or the theme-appropriate default one, so users are never misled about who wrote a message.

Right now the avatar is set only inside the block that handles the participant lookup, the same block where `author` may be taken from the participant's "username" bytes. If that block does not run, nothing touches `holder.avatarView`. Because the holder is recycled, the view keeps whatever a previous row loaded. The avatar is either a Fresco controller with the old URL or a default drawable.

I'll move the whole avatar branch out of that block so it runs for every row. A non-empty `avatarUrl` builds a controller, and otherwise `themeManager.isDarkTheme()` chooses `default_avatar_dark` or `default_avatar_light`. I prefer this to adding a separate reset of the view before the lookup, which would set the image twice for most rows. I still need to check that `avatarUrl` is declared, and reset, before the lookup block, so it stays in scope and a stale value cannot carry over. A test should bind a row that has an avatar, then rebind the same holder for an author with no participant entry, and confirm that the theme's default avatar replaces the old one.